The chat message long-press menu reports the chosen item through PositionCallback.onPositionChanged(to, prev). Here "to" actually carries the action code and "prev" the adapter position, which misleads anyone wiring or reading menu handling. The callback should name what it really reports.

Right now ChatMessageHolder's popup click handlers call listener?.onPositionChanged with an action code (0 reply, 1 copy, 2 selection copy, 3 retry, 4 remove) and adapterPosition. ChatMessageFragment then looks up the message by "prev" and switches on "to". The interface reads like a position-change notification, so the parameter names hide the real meaning. A comment in the reply handler had to explain it. Renaming only the parameters of the generic PositionCallback is not enough, because that type may carry a true position meaning elsewhere. So I am adding a dedicated MessageMenuListener with onMenuItemClicked(action, position) and documenting the codes on it.

Every constructor that forwards the listener has to switch types. That covers ChatMessageHolder, BaseMessageHolder, MessageStatusViewHolder, and the sent and received holders, including this ReceivedMessageViewHolder. The fragment implements the new interface. The adapter and any other implementers or call sites of PositionCallback for menus probably need updating too, and I still need to check those. A test should confirm that each menu item delivers its action code and the holder's adapter position to the fragment, in that argument order.